Logging across the app still goes through the unclear alias rg.a_2.a, with its a/b calls, in the permission screen, the ad callbacks, the media fetchers and the scan listener. All of these should call the app's logger directly, so the code reads plainly and the stray alias can go.

Today PermissionScreen logs the tree Uri with rg.a_2.a.a and the missing splash ad with rg.a_2.a.b. Judging by the doc comment on the AppLog object, rg.a_2 only hands on to AppLog. Here a maps to the plain log and b to the error log. Nothing in those names tells a reader which level a message goes to. So in this Kotlin file I import logging.AppLog and call AppLog.log and AppLog.e. The Java callers use AppLog.INSTANCE, since it is a Kotlin object. The mapping has to stay exact, a to log and b to e. Messages keep their text, which keeps logcat output the same under the "AppLog" tag. That holds even where a message like "Splash interstitial ad was loaded." already went through b, so it stays on e.

I could leave the alias and only rename it, but pointing straight at AppLog removes one hop. Every call site of rg.a_2 has to move together, including files beyond those I have looked at. After that the doc comment should stop listing rg.a_2. Whether rg.a_2 can then be deleted still needs a check for any remaining references. A test could check that the permission flow still logs the Uri on Q and above, and that a null splash ad logs at error level.